Two methods in DevConfigurator are more verbose than they need to be. The port getter stores its result in a temporary variable before returning it. isCefCacheNeeded pairs a redundant null check with a `? true : false` ternary. Please simplify both so they are easier to read, without changing behaviour.

The port method falls back to DEFAULT_PORT when customPort is -1, but it assigns that choice to a local `port` and returns it on a separate line. The variable adds nothing, so I can return the conditional expression directly. isCefCacheNeeded reads the embeddedserver.dev.forceCache system property, checks that it is non-null, calls equalsIgnoreCase against "true", wraps the result in a ternary yielding true or false, and then returns a local. Both the ternary and the local are redundant.

I will call "true".equalsIgnoreCase(forceCache) with the literal as the receiver. equalsIgnoreCase returns false for a null argument, so a missing property still gives false. That keeps the existing comment accurate: only "true" in any letter case enables the cache. I keep the port logic, the warning message, and the DEFAULT_PORT fallback unchanged. A test should pin forceCache behaviour for an unset property, "TRUE", "true", and some other value. It should also check that the port is DEFAULT_PORT when customPort stays -1.